The UI test helpers in DicoTest call into the SWT display thread in a way that can hang the whole test run. If the UI thread is stuck (for example a modal dialog nobody answers, or a deadlock), the test thread blocks forever. When code on the UI thread throws, the failure does not come back to the test cleanly as the cause. I want every helper that hands work to the UI thread to fail the test with the real error when that work throws, and to fail it after a bounded wait when the UI thread stops answering, instead of hanging the build.

Today the ui helper wraps a Callable in dico.display.syncExec, stores the result in a one-element Object array, and turns any checked exception into a RuntimeException thrown on the UI thread. run and answering also call syncExec directly. syncExec blocks the caller until the UI thread has run the runnable. If the UI thread never gets there, because a modal loop is waiting or something is stuck, the test thread waits with no end. An exception thrown inside the runnable is caught and rethrown on the UI thread. Whether and how it reaches the caller depends on SWT, and I would rather not rely on that.

I want the UI-thread work and its result or failure decoupled from the waiting. So I post the work with asyncExec and have it complete a CompletableFuture. On success I complete it with c.call(). On any Throwable, not only Exception, I completeExceptionally, so assertion errors raised in UI code also come back. The test thread then calls result.get(30, TimeUnit.SECONDS). A timeout gives a TimeoutException, and a failure on the UI thread gives an ExecutionException carrying the original cause. Either one fails the test instead of leaving it stuck. This also removes the unchecked cast from the Object array.

I could keep syncExec and add a watchdog thread, but that only notices a hang and cannot abandon the blocked call. The future gives both the timeout and the error in one place. run becomes a thin wrapper over ui that returns null, so every path goes through the same timeout. answering currently calls syncExec(r) and then interrupts the answer thread. I route it through run and move the interrupt into a finally block. That way the helper thread is stopped even when r throws or times out, and it does not linger to press keys during later tests.

One thing to keep in mind is that asyncExec returns at once. Ordering between successive helper calls still holds, because each call waits on its future before returning. Nested calls must not happen from the UI thread itself, since waiting there would deadlock until the timeout. As far as I can tell the helpers are only called from the test thread. The cost is that ui now throws Exception, so waitFor, answering, search, first, button, run, press, rectify and page all widen their throws clauses. The test methods that call them probably already declare throws Exception, but I still need to check each caller compiles.

A test should pin down two behaviours. A callable that throws on the UI thread must make ui fail with that cause. A UI thread held up past the limit must make ui fail with a timeout instead of hanging. The existing tests should also still pass unchanged, showing that values such as first() and button(...) still come back through the future.